The media tab and video player misbehave in three ways. YouTube thumbnails for "tube" videos are fetched using the video's duration value as the YouTube id, so the wrong image (or none) appears; they should use the video id, as "tubefb" entries already do. When the user leaves the media tab, the follow-up feed load still fires a second later, wasting a request for a screen no one is looking at. And the player does not reliably stop when the screen is backgrounded and resume when it returns. All three should be fixed and pinned by tests.

The existing media test encodes the current thumbnail rule: for a video whose duration is "tube" the thumbnail comes from the duration, for the "tubefb" category it comes from the id, and otherwise the app icon is used. That is why it waits for a request to the "/vi/tube/" image. Using the literal marker "tube" as a YouTube id cannot be right. The marker only says the item is a YouTube video. The real id is the video's own id. So the "tube" branch should probably read the id field just as the "tubefb" branch does, and the test should then expect "/vi/1/" for that fixture while forbidding any "/vi/tube/" request, next to the existing check that video 3 gets no YouTube image.

The second problem is the delayed reload. The test already documents that a second load follows one second after the first. Nothing stops it when the fragment goes away, so switching to another bottom tab still produces a second mediafeed request later. I will cancel the pending load when the media tab's view is torn down. I will not try to ignore the answer once it arrives, because the point is not to make the request at all. The related tests for live scores, world cup profiles and splash config show the same theme across the app: work finishing after its screen was left should show nothing. Here the fix goes one step earlier and drops the scheduled call.

To test that, I open the media tab and wait for its loading dialog, which tells me the first request is in flight. Then I select the "more" tab and idle the main looper, first with no delay and then past the one-second mark. A short real sleep gives any stray network call time to land, and a final idle follows. Exactly one mediafeed URL should then be in the served requests. The edge case is ordering: the tab switch has to be processed before the delayed runnable comes due, which is why I idle once with no delay before advancing time.

The third problem is the player lifecycle. The player test builds the activity and throws the controller away, so it cannot drive lifecycle steps. I will keep the ActivityController, pause and stop it, and assert that the player's isPlaying field is false. After restart it should be true again. That pins down that playback really halts when the activity is stopped and comes back on return, not merely that the UI state looks fine. The player probably needs its stop and restart callbacks to release or pause playback and then resume it, keeping isPlaying in step.

I place these lifecycle assertions after the resize-mode loop and before the fullscreen and back checks. The activity is then restarted and started, but not resumed, for the remaining assertions, so the rest of that test stays meaningful.

Other files need matching production changes, chiefly the media fragment's loading and thumbnail logic and the video player activity. These tests will fail until those land.